The user profile view model exposes methods with stray numeric suffixes, `logout2` and `createConversation3`. The names are confusing and hint that other variants exist. Give them plain names that say what they do. The profile screen's logout and start-conversation behaviour must stay exactly as it is.

In `UserProfileViewModel`, `logout2(context)` hides the keyboard and calls `dataManager.logout` with the access token from `PrefShareUtil`. `createConversation3(metadata)` increments the Espresso idling resource and asks the data manager to create a conversation between the viewed user and the current user. The suffixes carry no meaning, and I see no sibling methods here that they would distinguish from. I'm only renaming, to `logout` and `createConversation`, and leaving both bodies alone. I'm not merging or wrapping anything, because that would change behaviour, and this is cleanup only.

Every caller has to follow the rename. `startConversation` calls `createConversation3` internally. `UserProfileV2Fragment` calls `logout2` when the culture switch is enabled. Other callers, such as tests, other fragments or data-binding XML, probably need a search. The `fullName.get()!!` in `startConversation` still throws on a null name, and the rename doesn't affect that. Existing tests should just be updated to the new names and still pass unchanged.